The right-button payload that the title bar's setRightAction accepts, and that CampaignPanelView passes through from setRightButton, has a type name that reads like a layout-params factory. Nothing about the name says it describes a button. Callers can't tell what they are handing over. The type should have a name that describes the right-button data it carries, and its users should refer to it by that name.

ActionTitleBar.setRightAction takes a nullable object typed as generateDefaultLayoutParams. It reads it.data.buttonImageType and shows the text for 0 or the icon for 1; any other value hides both, and null leaves the right side alone. The type plainly holds right-button configuration, yet its name suggests layout params. That misleads anyone reading the signature, and it is easy to mix up with the framework method of the same name. I'll use the type's new name, RightButtonModel, in the import and the parameter. The behavior of setRightAction stays exactly the same.

The same type is used elsewhere. CampaignPanelView's setRightButton override forwards straight into titleBar.setRightAction, so its import and signature change too. Any other implementers of that callback interface probably need the same edit, which still needs a search. A test should check that null changes nothing, type 0 shows the text, 1 shows the icon, and other values hide both.